Several activities, FreeCropActivity among them, extend and call opaque short-named types such as c.b.k.c_2 and c.k.e_2. It is unclear what these are, and the code is hard to read and maintain. These screens should use the standard AndroidX AppCompat base activity and the standard data-binding entry point, with no change in what they do.

FreeCropActivity extends c.b.k.c_2 and sets up its binding through e_2.i(this, R.layout.free_crop_activity). From how they are used, these are probably the AppCompat activity base class and the data-binding call that inflates a layout as the content view. The names say nothing, though, and readers have to guess. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and the binding call to DataBindingUtil.setContentView, and replacing the two imports. The binding still has to be created before anything touches views, so the call stays at the same point in onCreate.

The same substitution goes through the other activities: OrderDetailsPage, LogisticsCitySelction, InviteScreen, PricingOptionsMain, WebSearchBaseCalss, AboutUs and others. Their casts to binding types are kept. Other short names such as c.b.k.b_2 or c.h.n.w are out of scope here and still need a look. I still need to check that the AndroidX appcompat and databinding dependencies are on the build path. A test should launch each screen and confirm that its layout inflates and that the binding is non-null.